The conference-complete menu model is hard to read and risky to maintain. It tells the view to refresh using bare numbers (9 in one place, 8 in several others) that say nothing about what kind of refresh is meant. It casts fields to the type they already have. A key-event parameter is called a "mode" when it actually carries a call state. I'd like this cleaned up so the intent is clear to the next person who touches it. The menu must behave exactly as it does today: same refreshes, same selection, same swap and resume behaviour.

ConferenceCompleteModel drives the two-row menu shown after a conference is set up: the held session and the consult session. It refreshes its view through notifyUpdateToView in three situations. It passes 9 once in initialize, after adding both rows to the list. It passes 8 when a call-state report changes the state of either session. It also passes 8 on every oneSecondTick. Nothing in the file says what these integers mean, so a reader has to look up the display component to learn that one rebuilds the list and the other redraws existing rows. Those codes already exist as named constants on SLFullDisplay, so I'll import that class and use UPDATE_LIST and UPDATE_ROWS. First I need to confirm in SLFullDisplay that UPDATE_LIST really is 9 and UPDATE_ROWS really is 8. If the mapping is off, the refresh behaviour changes without anyone noticing.

I'm using the existing constants rather than adding private ones in this class. The view is what interprets the code, so the definition should live in one place next to it. A local copy could drift away from the display's values.

Next, the call-state bookkeeping after a report casts session_HoldByConf and session_Consult to SessionItemModel before calling getCallState. Elsewhere in the file, sessionKeyEvent already calls session_Consult.getCallState() with no cast, so the fields are probably already declared as SessionItemModel. That makes the casts pure noise. I'll check the field declarations before dropping them; if either field is typed more broadly, compilation will tell me right away. In performDefaultAction, the local named "object" becomes "entry", to match getSelectedEntry. The null check, the instanceof check and the LOCALHOLD-only swap logic stay exactly as they are.

In sessionKeyEvent, the second parameter is named nMode, but it is compared against CallControlState.LOCALHOLD.getId(), so it carries a call state. Renaming it to nCallState matches how it is used and matches the method's own comment about acting in LOCALHOLD. Callers pass it by position, so renaming the parameter doesn't touch any caller. The Javadoc above the method may mention the old name and should be updated to match.

This is a behaviour-preserving cleanup, so the tests should pin down the observable contract. Initialize should push the list-update code once and then select index 1. A state change on the held call should push the rows-update code and select index 0. A state change on the consult call should push the same code and select index 1. A report with an unchanged state should push nothing. Each one-second tick should push the rows-update code. The tests should compare against the SLFullDisplay constants, and one check should also assert the raw values 9 and 8, so any mismatch in the constants is caught. sessionKeyEvent should still swap on a LOCALHOLD press when consult is connected, and take its other branch otherwise.